The profile screen's result observer calls opaque helpers instead of the standard APIs. It checks error messages through an unclear `r_2.H` helper and fires the back callback through an unnamed `a()` method. The observer should use the ordinary Kotlin and AndroidX calls so it reads plainly and matches the other screens' listeners. What the user sees must not change, including the login-first message and leaving the screen after a successful profile update.

The observer has three branches. On failure of the photo upload and of the profile update, it first compares the message with the token_expired string and shows the confirm dialog on a match. Otherwise it passes the message, the `not` string and `false` to `r_2.H`, which reads as a case-sensitive substring check, and shows the login_first text when that holds. After a successful update it shows the response message and calls `profile.backCallback.a()` to leave. The comment says this happens only after all four preferences are written. I can't tell what `r_2` and `a()` are from their names. Other listeners already call `backCallback.handleOnBackPressed()` directly, so that is the consistent form. I'll replace the helper with Kotlin's `contains` using `ignoreCase = false`, and `a()` with `handleOnBackPressed()`, then drop the `app.observers.r_2` import.

Equivalence is the risk. `contains` on a nullable message would not compile, so if the helper tolerated null, `message` probably has a non-null type. That needs a check. I'll also confirm that `backCallback` on `ActivityProfile` is an `OnBackPressedCallback`. A test should pin the three error outcomes: an exact token_expired message, a message containing `not` with matching case, and any other message shown as received. It should also check that a successful update triggers back handling.